The bottom-sheet select dialog, which offers Cancel, PDF and Photo rows, does not fit the popup library and Kotlin runtime that the project builds against. Its listener parameter, its null checks and its creation hook all use short, unclear names that do not match any published API. As a result the class cannot be built or used like a normal popup. The dialog should accept the library's standard selection listener and check its arguments with the usual Kotlin runtime calls. It should also set up its three rows in the hook the popup actually calls when it is created, with today's behaviour left as it is.

Right now the constructor takes a listener of type `e` and null-checks both arguments with `n1.t.b.Intrinsics.e`. The field, getter and setter use the same `e` type, and the setter checks with the "<set-?>" label. The overridden `o()` method finds btnCancel, btnPdf and btnPhoto and checks each with `Intrinsics.d`. It then wires each one through `ViewExtKt.onClickWithView` to a `BottomSelectClickListener` with types 0, 1 and 2. Cancel only dismisses, as the comment says. None of these names is clear, and none lines up with what the XPopup base class and the Kotlin stdlib actually expose. The `@Override` on `o()` only holds if `BottomPopupView` declares such a method. If it does not, either the build fails or the rows are never wired.

I want to fix this by pointing at the real APIs. The listener becomes `com.lxj.xpopup.interfaces.OnSelectListener`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` for the found views. The hook becomes `onCreate()`. One alternative is to keep the short names and add alias or bridge classes so they resolve. I'd rather not, because that spreads unclear names further and hides which library contract the dialog depends on. Renaming the references in place keeps the logic exactly as it is: same view ids, same listener types, same check labels.

The same rename has to happen in the sibling bottom sheets. MonthSelectDialog and YearSelectDialog move their `block` to `Function1`/`Unit`, their wheel adapter to `ArrayWheelAdapter`, and their hook to `onCreate()`. QuickEntranceDialog gets the same hook rename, so every `BottomPopupView` subclass agrees. `BottomSelectClickListener` probably calls a method on `selectListener`, and that call now has to match the method `OnSelectListener` declares. That needs a look, and so does every caller that builds this dialog with a listener.

A test should pin down a few things. Constructing the dialog with a null context or listener throws, and so does a null passed to the setter. After the popup is created, all three rows have click handlers attached. Tapping PDF or Photo reaches the listener, and Cancel dismisses without notifying it. I would also check that the library actually invokes `onCreate()` when the dialog is shown, because that is the piece most likely to break silently.